Each screen imports its user check and its event-bus `toObservable` helper from a different package. In this activity they come from `core.cube.app.event.user` and `core.cube.base`. Every screen should use one shared `checkUser` and one shared `toObservable`, so event subscriptions behave the same everywhere and only one helper has to be maintained.

Right now `AlgorithmTagListActivity` imports `checkUser` from `core.cube.app.event.user` and gets `toObservable` from `core.cube.base` as an extension on the event class. It uses `toObservable` in two places. `refreshEvents` turns `TagAlgorithmAdded` events into `ToRefresh` and ignores their contents. `createLoadMoreRequest` turns `AlgorithmTagDeleted` events into list actions through `TagMapper`, reading `currentModel()` only once. The other activities (post, competition ranking, profile, settings, comment input) each import their own copy from yet another package. I am pointing all of them at `app.post.images.checkUser` and `app.flow.toObservable`. I could keep each local copy, but one shared helper is simpler to keep consistent.

The shared `toObservable` takes the event class as an argument rather than being called on it. So every call site has to move to the `toObservable(SomeEvent::class.java)` form, and more files than these need the same edit. I need to check that both rewritten expressions in this activity actually compile in that form. A test should pin down three things: a `TagAlgorithmAdded` event still triggers a full refresh, an `AlgorithmTagDeleted` event is still matched against the same `PagedListModel` instance, and the shared `checkUser` behaves like the one it replaces.